A short call can start and end while the app's main thread is busy. Its "new call" events then reach the screens only after the call is over, and the screens treat the ended call as if it were still live: they select it, focus it and count it as active. When that happens, a person who opens Recents and asks to play back the recorded call may not get to hear it. Events that arrive late for a call that has already ended should be ignored. Playback from Recents should then work through the screens themselves, the way a person would use it.

The current test, recordedCallIsPlayedBackFromRecents, never touches the UI. It signs in and has the server relay a call from 1002 to 1001 with recorded voice. It then waits for "call 1 ended", fetches the CallHistEntry from recentCallsManager, asks configManager for the RecordedTalkBursts and calls play() on the first one directly. That shows the service can play a burst. It does not show that a user can reach the burst from the recents screen. It also hides the timing problem, because runUntil keeps the looper turning, so every event is handled while the call is still live.

The realistic case is a person who does nothing between two actions while the whole call comes and goes. On the main thread, that means the looper is not pumped, so the NewCallEvent for Bob's call is still queued when the call ends. In CallWidgetEventHandler, the NewCallEvent branch takes the EmergencyCall from the event and acts on it without checking whether the call still exists. The ended call then probably gets selected, focused and counted as active, and that can get in the way of the recents flow afterwards. The simplest reliable test is whether CallUseCase.getCallById still returns the call by its id. The call manager stops holding a call once it ends, so a null result means the event is stale and the handler should return unit early, before any screen-wake or selection work. I prefer this to adding state checks further down, because one guard at the entry point covers selection, focus and the active count together. I still need to look at whether other event kinds, such as cancellations, have the same late-arrival problem. This guard only covers NewCallEvent.

For the test, I hold the main thread with a plain loop of Thread.sleep(50), up to 300 times, until recentCallsManager.getEntry(-1L) is no longer null. Because nothing pumps the looper during that loop, the call's events reach the screens only after the call has ended. That is the case I want to cover. Before the call, I wait until the contacts list shows "Bob Brown", so the screen is settled and the late events are the only thing in question.

After that, the test goes through the UI. It selects the recents tab and waits for Bob's row in the recents list, then long-clicks it. It reads the latest dialog through ShadowDialog, checks that item 0 says "Playback", and clicks that item. It waits for the burst's row to appear. That row's text view may not be clickable itself, so I climb its parents to the first clickable ancestor and click that.

The final assertion keeps the existing bar: after ShadowVoiceTrack.reset(), the played voice must grow past 16000. I now wait for that with runUntil instead of a fixed run(2000), so a slower path does not cause a false failure. The imports change to match: the CallHistEntry, RecordedTalkBurst and List imports go, and AlertDialog, ListView, ShadowDialog and assertEquals come in.